Our HTTP/2 frame handling mis-handles several cases. With the PADDED flag set, HEADERS and DATA payloads are read one byte too long. A request whose headers continue in CONTINUATION frames is cut off at the first frame marked end-of-stream. When we encode headers that span CONTINUATION frames with no body, the end-of-stream marker goes on the wrong frame. Separately, the plain-text HTTP/1 parser keeps only the last value of a repeated header. We need padded frames, split header blocks and repeated headers to round-trip correctly so captured traffic parses faithfully.

Today both the HEADERS branch of the frame loop and the DATA frame reader compute the data length as payload length minus padding. The padding value comes from the Pad Length byte, which is itself part of the payload when the PADDED flag is set. So that byte is counted as content, and the read goes one byte past the real data into the padding. The flag object can report how long the padding-presence field is (one byte when padded, presumably zero otherwise). Subtracting that too gives the correct length without any branching at the call sites. The existing negative-length check in the DATA path then also catches a payload too small for its own Pad Length byte.

The loop returns as soon as any frame carries END_STREAM. HTTP/2 puts END_STREAM on the HEADERS frame, but when the header block is split, the CONTINUATION frames that follow still belong to it. Returning early drops them and leaves the aggregator with a partial block. I will remember END_STREAM once seen and only finish when the aggregator's endOfHeaders is also set, which is probably flipped by END_HEADERS on the last HEADERS or CONTINUATION frame. A DATA frame carrying END_STREAM after complete headers still returns right away, as before.

The encoder has the mirror bug. It sets END_STREAM on the HEADERS frame only when that frame also ends the headers and there is no content, and otherwise puts it on the final CONTINUATION frame. That flag is not defined on CONTINUATION frames, so END_STREAM must sit on the HEADERS frame whenever there is no body, whether or not CONTINUATION frames follow. The CONTINUATION frames should carry only END_HEADERS on the last one.

In the text parser, headers().set replaces earlier values, so repeated fields such as Set-Cookie collapse to one. Using add keeps every occurrence in order. Tests should cover: padded HEADERS and DATA frames yielding the exact unpadded bytes; a HEADERS frame with END_STREAM followed by CONTINUATION frames parsing into the full header set; encoding a body-less message whose headers overflow one frame, checking the flag bytes on each frame; and a text message with a duplicated header keeping both values.